The guide ad listener in the shopping dialog flow does not line up with the rest of the shopping-dialog code. It holds its continuation as an unclear `d7` type. It launches work through a helper rather than the app scope. It calls controller methods (`showFirstGuide`, `showSecondGuide`, `showRetainDialog`) that do not match what the controller offers. It also goes through animation helpers that its sibling listeners no longer use. The listener should use the controller's real goods-dialog, ad and retain entry points and the same coroutine and animation conventions as the other listeners, so the flow builds and behaves the same way throughout.

Today `GuideAdListener` is built around a `d7<Boolean>` continuation. Its meaning is unclear, but it is used like a suspendable continuation: the code checks `isActive` and calls `resume(true)` on it. When the ad shows, `launchJob(AppDispatchers.scope, DispatcherProvider.main())` starts `runGuideResult`. That function branches on `mode.element`. If it equals `controller.fallbackPosition`, it calls `showFirstGuide`. If it equals `controller.showLimit`, it calls `showSecondGuide`. Otherwise the result is null. It then dismisses the dialog. If the result says `needShowRetainDialog()`, it calls `showRetainDialog` with `lastShowPosition`. Finally it resumes the continuation.

The controller now makes `showGoodsDialog`, `showGoodsDialogAd`, `joinCommodityNames` and `fillAdapter` public. The member listener already calls `showGoodsDialog`, `joinCommodityNames` and `fillAdapter`. I think the clean fix is to point this listener at the same entry points. That means `showGoodsDialog` for the fallback position, `showGoodsDialogAd` for the show-limit case, and `requestAdForList` for the retain path. I still need to check that `requestAdForList` really takes the commodity list and a position.

For the continuation I'll use kotlinx `CancellableContinuation<Boolean>`, as `RetainAdHandler` does. The existing `isActive` guards then keep their meaning, and a cancelled caller is never resumed twice. `AppDispatchers.scope.launch(...)` replaces the `launchJob` wrapper. That is plain coroutine API on the same scope and dispatcher, with no private helper to keep in sync.

The Lottie call moves to the extension style used elsewhere, `lottieBg.playLottieAnimation(24, ...)`, and the dismiss goes through `DialogAnimator.dismissWithAnimation(dialog, activity, configValue)`. Whoever builds this listener must now pass a cancellable continuation. I expect that is a `suspendCancellableCoroutine` call site in the controller, and it needs a look.

A test should cover three things. First, each `mode` value routes to the right controller method, and an unmatched mode yields null with no retain request. Second, the retain request fires only when `needShowRetainDialog()` is true and gets `lastShowPosition`. Third, the continuation resumes exactly once, even if the ad close and the guide result both try to resume it.